In the advanced team member list, searching members as you type should wait until typing pauses for 500 ms. It should then query the team's members and show only the results for the latest text. Today the search chain uses unclear operator calls, so it is hard to read and probably does not build.

The chain on autoCompleteEditText.getAfterTextChangeEvents() calls q(500, MILLISECONDS), V(...) and w0(...). Those names are unclear, and they probably don't resolve against the Observable operators this code needs. I'll express the intent with the standard operators. The comment asks for a 500 ms pause, so q becomes debounce, not throttle. V becomes map, which keeps the step that runs on the main thread before the switch to Schedulers.io(). w0 becomes switchMap over SearchRepository.Companion.getInstance().memberSearchInTeam(t.toString(), teamId).

I pick switchMap over flatMap or concatMap on purpose. A slow reply for an older keyword must not land after, or in place of, the reply for newer text. switchMap drops the earlier inner request when new text arrives. An empty keyword yields an empty result without a server call, and completeMemberSearchInTeam turns that into searchKeyIsNull. I should confirm the rest of the chain and the subscriber compile against these types. Tests should check three things: rapid typing sends one request, a stale response is discarded, and cleared text reports searchKeyIsNull.